The leave-cancellation test drives the follow-up workflow form entirely by hand: it builds the release-person screen, waits for its field list, edits the one field, presses next, waits for a dialog and confirms it, all inline. Other OA tests need the same steps, and the waits are brittle because "the latest dialog is showing" can match a loading progress dialog instead of the one the test means. I want the fill-in-and-confirm flow shared, so each test reads as intent, and dialog waits that only pass once the intended dialog is up.

Today LeaveTest takes the cancel intent and starts MobileOfficeNewMRReleasePersonInfoActivity with it. It waits until a newer sendWorkFlow request has been sent, requestsEnded() holds and lv_release_list has one child. Then it clicks that child, hands back RESULT_OK with the content "提前返校", clicks tv_release_next, waits for ShadowDialog.getLatestDialog() to be showing, clicks "确定" and reads the next activity-for-result intent. None of this is specific to leave. It is the generic "fill in the workflow form and confirm" step, so I am moving it into a shared fillInAndConfirm(intent, content) helper in the OA test base, which still has to be written there. The test then just asserts on the returned nodes intent and calls submitToFirstNode as before. The activity, shadow and dialog imports go with it.

The dialog wait deserves care. MeetingRoomTest shows the trap: after tv_release_next, a progress dialog appears while the week's bookings load, and "latest dialog is showing" can hold for that dialog. There I will wait until the showing dialog actually holds a list (listIn(...) != null). The helper's wait should likewise pin the confirm dialog rather than any dialog.

requestsEnded() was a protected helper on AppTestBase, used by its teardown and for this kind of wait. Once the form step lives in one place, I expect nothing else to need it, so I will inline the executor check into the teardown's waitUntil and drop the method. I still need to check that no other test calls it. The tests should pin that the qj_oi_id survives into the nodes intent and that the stored leave reflects the submission, exactly as now.